The project is moving from the legacy Android Architecture Components packages to AndroidX. This DAO implementation still imports Room and SupportSQLite classes from the old android.arch namespaces, so it won't compile against the AndroidX Room libraries. It needs to match the rest of the migrated data layer.

This class sits in com.quasabex.talk.api.dao and works with RemoteProduct. It pulls SupportSQLiteStatement from android.arch.persistence.db, and EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from android.arch.persistence.room. Once the build depends on AndroidX Room, those packages are probably gone and every import here breaks. The fix is to point the same class names at androidx.sqlite.db and androidx.room. Nothing else in the body should need to change, as long as the AndroidX classes keep the same shape. I still need to check that RxRoom's helpers keep their signatures under the new artifact, because the Rx integration may come from a separate dependency.

The other DAOs and their interfaces, including the PurchaseToken ones, are being moved the same way. RetrofitApi is also switching to a RequestInterceptor, but that is unrelated to this file. The test that matters is a clean compile, followed by a query and an insert through this DAO to confirm that Room wiring still works.